The method that builds the problem-creation request names its local `CreateProblemRequestModel` variable `message1`. The name says nothing about what it holds and is easy to mix up with the `message` text field. Give it a descriptive name. Behaviour must stay exactly the same.

The builder method in `ProblemCreationFragment` creates a `CreateProblemRequestModel` and fills in five fields: barcode, categoryId, medorgId, message and phone. It then returns the object. The variable is called `message1`, which reads like a second message string. That is confusing, because a later assignment puts the separate `message` value into `message1.message`. I'm renaming it to `requestModel` to match its type and role. The fields, their values and the return stay the same, including the existing comment about `categoryPosition`.

`ProblemCreationDialogFragment` has a near-identical builder, where the variable is a `final` local with the same `message1` name. I'm renaming it the same way so the two stay parallel. Pulling the shared logic into a common helper might make sense later, but it would widen a purely cosmetic change. This is a local rename, so no callers change and no new test is needed. Any existing test of the built request should still see the same field values.